The WeChat callback activity routes to the wechat login-or-bind page with bare integers, 0 for login and 1 for bind. Readers have to guess what those numbers mean, and they can drift from what the receiving fragment checks. The call sites should say which mode they request, by name.

In WXEntryActivity's response handler, the OAuth state picks the route. "wechat_android_bind" navigates to /account/wechat_login_or_bind with type 1. The other branch, which I take to be the login state, sends type 0. Both values are magic numbers, and their meaning lives only in WechatLoginOrBindFragment's handling. If that fragment ever renumbers its modes, this activity silently opens the wrong one. The same cleanup is happening across the account screens, for ModifyInfoFragment, MyContentFragment, SetPasswordData and PhoneCodeData, so I want this call site to match them.

I'll import WechatLoginOrBindFragment and pass its LOGIN and BIND constants. I'm referencing the fragment class itself rather than defining local constants in the activity, so there is a single source of truth. The constants probably need to be public static final ints equal to 0 and 1. That keeps routing unchanged, and I still need to confirm the fragment declares them that way and compares against them. A test should check that each state value still produces the same type extra as before.